View visibility across the app is set with raw integers such as 0, 4 and 8. That hides intent and invites mistakes where INVISIBLE and GONE behave differently. The calls should read as named visibility states so reviewers can tell at a glance what each one does.

In HideAfterAnimationListener, both branches remove the listener from their Lottie view (animationA or animationE), cancel the animation, and then call setVisibility(4). That 4 means INVISIBLE, so the view keeps its layout space. Nothing in the code says so, and a reader could easily take it for GONE. The same pattern of literal 0, 4 and 8 shows up in many other places that hide or show views. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This needs an import of android.view.View wherever the file doesn't already have one, as is the case here.

The constants compile to the same ints, so nothing changes at runtime. The important thing is to map each number exactly and never turn a 4 into GONE, because that would change layout behaviour. For the same reason I won't touch other raw ints such as gravity 17, resource IDs, or setBackgroundColor(0), since none of them are visibility values. No new tests are needed. Existing UI behaviour, such as a hidden animation still holding its space, should stay the same.